When a user taps an item in the room menu bottom sheet, the choice is delivered through a navigation action, so the host screen has no direct way to receive and run the selected action. The sheet should report the tapped action, both its locale-independent id and its localized name, back to the room screen, and then close.

Right now each tool row's click handler calls findNavController().navigate with RoomMenuSheetDirections.actionSelect(tool.id, tool.name). That ties the sheet to a navigation graph destination instead of letting whoever opened it handle the result. The room activity is where the action should run, so I want the sheet to answer its host. I'll use setFragmentResult with a bundle holding "action_id" and "action_name", and then dismiss() so the sheet closes itself, because navigation no longer closes it. The request key goes in the companion object as a public constant. It's documented there, so the activity registers with the same string. The id stays the key for dispatch, because the name is localized.

The activity side registers a listener on supportFragmentManager for that key. That only works if the sheet is shown through the activity's fragment manager. I should check that it isn't opened as a child fragment. The actionSelect action in the nav graph probably becomes unused and needs a look. A test should confirm that tapping a row delivers both bundle values under the key and closes the sheet.